The college page's top-bar back button is wired to a listener named RankTopBarBackClickListener, though it pops a CollegeFragment and has nothing to do with ranks. The name misleads anyone reading or reusing it. It should be named for the college page, with no change in behaviour.

In CollegeFragment.initView the left image button on the QMUITopBar (R.drawable.ic_return, R.id.topLeft) gets a RankTopBarBackClickListener built with this. That class already takes a CollegeFragment and its own doc comment has to warn that it pops a CollegeFragment, not a RankFragment. That warning is a sign the name is wrong. Renaming the class to CollegeBackClickListener, and the constructor with it, fixes the cause. A better comment would only paper over it. The field and the click handling stay the same. Only the name and the doc comment change.

Every reference to the old name must move to the new one. The instantiation in initView is one. I still need to search the project for any other use, probably in the same package. Nothing new is needed to test, since behaviour is unchanged. A compile plus a quick check that pressing back still closes the college page is enough.